The search screen no longer builds against the current shared UI and navigation code. The search toolbar's listener contract, the way listeners are attached to it, the keyboard helper, and the search results screen's expected wishlist product type have all moved on, and the search activity still uses the old forms. Picking a hashtag suggestion should also open the hashtag screen through the app's navigator rather than an internal URL route. The search screen needs to compile again and keep its behaviour: focusing, typing, clearing and submitting a search, back handling, and opening results with the user's wishlist products.

Today the search activity implements the toolbar search listener with a focus callback that receives a boolean and forwards it to handleSearchFocusChange. It has a separate cancel callback that re-activates search. It attaches its listeners through setter methods and opens the soft keyboard with showSoftKeyboard. Hashtag suggestions go through goToUrlInternal. When auto-complete is the current fragment, it pops with a bare popBackStack(). It also hands wishlistProducts straight to the search fragment's factory. Each of these now has to match what the toolbar, the UI helpers and the search fragment expect.

The toolbar now reports focus only when the field gains it, through onSearchFocused, so I call handleSearchFocusChange(true). The activity no longer hears about focus loss. I need to check that nothing in handleSearchFocusChange depends on the false branch to hide auto-complete. Cancelling becomes onSearchCleared(fromUser). I ignore fromUser and keep calling setSearchActive(true), so a clear made by code and a clear made by the user act the same, as cancel did before. The listeners become plain properties on the toolbar, so I assign them in setupToolbar. showSoftKeyboard becomes showKeyboardInActivity with the same arguments, since the import already exists.

For the back path I use supportFragmentManager.popBackStack() directly. It stays guarded by getAutoCompleteFragment() != null, so a results screen is still never popped from here. For hashtags I go through getActivityNavigator()?.goToHashtag(this, title). This avoids building a URL string, and it fits how other destinations are reached through the navigator. If no navigator is available the tap does nothing, which matches the null-safe pattern already used.

The search fragment's factory now wants a list of Product, while wishlistProducts may hold a broader product model type. I could change the field's type, but it is probably filled and restored elsewhere. The least intrusive fix is to narrow at the call site with filterIsInstance<Product>() and wrap the result in an ArrayList. A null list stays null. Items that are not Product are dropped silently. I should confirm that the wishlist flow only ever stores Product there, or the results screen could lose entries without any sign.

Tests should pin down several things. Focusing the toolbar field shows auto-complete. Clearing the field, whether by the user or by code, re-activates search. Choosing a hashtag suggestion asks the navigator for the hashtag screen with the suggestion's title. Back from auto-complete pops only when auto-complete is present. Opening results with a null wishlist passes null, and a mixed wishlist passes only its Product items, in their original order.